On the product detail screen, if the user opens the spec popup, pulls the page down to refresh and then leaves the screen before the refresh reply arrives, things go wrong. The popup can outlive its page, and the late reply is still handled by a screen that no longer exists. That can show an error toast to a user who has already moved on, or crash. When the product page is left, its spec popup should close and any pending refresh reply should be ignored quietly. A regression test should cover this.

The product detail activity, ProductInfoActivity, loads the product and fills tv_productname. Its tv_select button opens a spec PopupWindow, and its custom_view is a pull-to-refresh view that sends a new request when dragged down and let go. Today nothing seems to tie either one to the activity's lifecycle. A popup still showing when the activity is destroyed stays attached to a dead window. A refresh reply that arrives after destroy probably still runs its callback, which touches views or shows a failure toast. Either way the closed screen is still acting.

The fix belongs in the activity. On destroy it should dismiss the spec popup if it is showing and mark itself as gone, so that reply handlers return early without updating views or toasting. I prefer that to cancelling requests in the networking layer. The same late-reply problem shows up on the mall and order screens, and a simple "page is gone" check in each handler is easy to apply in all of them. Cancelling depends on transport details I'd still have to look at.

For the test I need a way to finish an activity the way a user leaving does: pause, stop and destroy, with replies still in flight. AppRun.leave does this through Instrumentation. The test opens the mall, taps the first product, waits for "皇家小型犬成犬粮" to appear, then opens the popup via tv_select and checks that it is showing, reading it through the application shadow's latest PopupWindow. Next it starts a refresh by sending an ACTION_DOWN at y 300 and an ACTION_UP at y 600 to custom_view's onTouchEvent.

After that the test resets ShadowToast, leaves the activity, and asserts that the popup is no longer showing. It then idles the main looper for a second and settles, so the pending reply arrives. The test requires zero toasts. It does not assert that the reply fails; it only requires that whatever arrives after destroy produces no toast and throws nothing. It needs assertFalse, MotionEvent, PopupWindow and ShadowToast imported.